Robolectric tests in this app sometimes fail or misbehave in a later test because of windows a previous test left open. The app's own threads keep posting (a code countdown ticks for a minute), and after the looper is cleared those messages lay out a stale window. Each test's end should leave no windows open, as a real process's end would.

In onTerminate, the test application currently waits for the replacement server's in-flight answers (the app's calls and its images) to land before calling super.onTerminate(), so nothing from them gets posted after Robolectric clears the main looper. That does not cover the app's own threads. A countdown for a code, for example, keeps ticking for a minute, and its late messages still reach views whose windows the finished test left open. They then trigger layout while the next test's application is not yet there.

Stopping every such timer one by one would mean hunting down each background poster in the app, and missing one would bring the problem back. Instead I do what a process end does: I drop the windows themselves. WindowManagerGlobal keeps its root views in the private mViews list, which I read via ReflectionHelpers. I copy that list before looping, because removeView mutates it, and I call removeView with immediate set to true so the removal doesn't queue yet another message. A test should pin down that after onTerminate a late countdown tick finds no window and causes no crash in the following test.